The test stub HTTP server records each request's target by rebuilding it from its parts. The recorded value should be exactly the request URI the client sent, with the query still percent-encoded, so tests can assert on the real wire form of URLs.

In `answer`, the stub stores a `Sent` whose second field is assembled by hand. It takes `getRawPath()` and, when `getRawQuery()` is not null, appends "?" and the raw query. That keeps the encoding, but it is still a reconstruction. Anything else in the request target is dropped: a scheme and authority in an absolute-form target, or a fragment. The recorded value is then no longer what the client put on the wire. `exchange.getRequestURI().toString()` gives the string form of the received URI directly, with the query still encoded, and it also reads more simply. I am not switching to `getPath()`/`getQuery()`, because those decode and would hide encoding mistakes in the client. The local `path`, from the decoded `getPath()`, stays as it is for routing.

I will add a short comment saying the value is the URI as sent with the query encoded. Tests that check `Sent` should pin this down with a query holding reserved or space characters, such as an encoded space or plus. The recorded string should show those escapes unchanged. Existing assertions on plain paths and queries should still pass, but they need a quick check.